Several query helpers in the DAO class open a database cursor, read one value and return it without ever closing the cursor. On Android this leaks cursors and database resources. Over many calls it can trigger "cursor not closed" warnings or exhaust resources. Every single-value lookup should release its cursor once the value has been read, and the returned values should stay as they are.

Each helper in DAO follows the same shape. It calls database.rawQuery, does moveToFirst, reads one int by column index, and hands it back. That covers the count query that computes the limit, the count method, the one that reads "_quid", getLastAuthor (reading AU_WEB_ID) and getLastQuote (reading QU_WEB_ID). None of them calls close on the Cursor, so every call leaves an open cursor behind until garbage collection, and StrictMode or SQLite will complain. The fix is to read the value into a local variable first, close the cursor, then return the local. In the two methods that return cursor.getInt directly, I need a local because I can't close after the return statement.

A try/finally would also cover exceptions from getColumnIndex or an empty result. But the existing code assumes a row is always there; the comment in getLastQuote says the table must hold at least one row. So I'll keep the minimal close-after-read and not change that behavior. An empty table still throws, as before. Other cursor-returning methods in the project probably need the same check, but their callers own closing those cursors. A test should confirm that the returned values don't change and that the cursors are closed after each call, for example by running with StrictMode leak detection.